Posting a status can get stuck. If the user's avatar or a place icon fails to load, or the load is cancelled, the post never becomes ready. The progress dialog can stay up and the post cannot be sent. If the Google map is not available, opening the map preview or posting it crashes.

Separately, choosing an activity the user already added highlights the wrong entry in the category list.

Wanted: failed or cancelled image loads still let the post finish. A missing map still lets the card be posted without a map picture. Re-selecting an existing activity highlights that activity.

In the ACTION_REQUEST_ACTIVITY branch, when the returned activity's id is already in addedCategories, the code walks addedCategories to find its position and stores that in currentEvent. The adapter, however, highlights that index in categories, not in addedCategories. The two lists need not share an order, so the wrong row gets selected. The fix is to walk categories and compare each PostCategory's get_id() with defaultCat.get_id(). The counter and the break stay as they are. If the id is in addedCategories but not in categories, currentEvent is simply left unchanged, and that seems acceptable. I'll also correct the comment above the branch so it says the position comes from categories.

The stuck post comes from the image loads. In photo mode, the avatar load in onPostExecute uses a SimpleImageLoadingListener that only overrides onLoadingComplete. That handler hides the progress dialog and probably sets canPost. In displayMap, the avatar and the point icon loads feed a HolaSynTool(2), and the card is drawn and canPost is set only when both report. With the plain listener, a failure or cancellation calls nothing. The dialog stays, the tool never reaches its count, and canPost stays false.

I could override onLoadingFailed and onLoadingCancelled in each of the three anonymous listeners, but that triples the same code. It is also easy to miss the next time someone adds a load. Instead I'll add one private abstract static listener that forwards both callbacks to onLoadingComplete with a null bitmap. The three call sites then just switch their base class. The existing completion code already runs setImageBitmap with whatever it gets, and passing null there only clears the view. The cost is that a post may go out without an avatar or icon on the card. That is better than a screen that never lets the user post. I'll update the Javadoc on the photo-mode method and on displayMap to say "loaded or failed".

The null map is the other half. displayMap calls googleMap.clear() unconditionally, and the post path calls googleMap.snapshot(...). Either throws if the map never initialised. I'll guard the clear. For the snapshot, I'll pull the callback into a local SnapshotReadyCallback. When the map exists, I pass it to snapshot. When it doesn't, I invoke onSnapshotReady(null) directly, so the frame is still captured and prepareData still runs, with no map picture behind the card.

I still need to check the body of onSnapshotReady. Whatever it does with load, presumably putting it into mapSnapShot, must tolerate null without calling methods on it. The same goes for any other googleMap use in displayMap beyond the clear, such as moving the camera to latLng. Those may need the same guard.

Tests should pin down a few things. Picking an activity already in addedCategories, in a different order from categories, should set currentEvent to its position in categories. A failing or cancelled avatar URL in photo mode should hide the dialog and allow posting. In map mode, a failing avatar or point icon should still let HolaSynTool complete and set canPost. With googleMap null, displayMap should not throw, and posting should reach prepareData.